The data-entry screens for weight, blood pressure, sugar, cholesterol and the other records get the logged-in user's account and password through an accessor whose name says nothing about what it returns. That accessor should have a clear name, and every record screen should use it, so the code is easier to read.

Right now the weight screen builds its Weight record from three things. The first is the date and time texts, joined with one space and parsed by DateUtil.datetimeFromString. The second is the weight and notice texts. The third is the account and pwd taken from getUser_2(). Why it is called getUser_2 is unclear. Nothing in the name says it is the user who is logged in now, and every sibling write activity calls it the same way. I want a name that says what it does, so I am switching the weight screen to getCurrentUser(). The press, sugar, process, situation, sport and cholesterol screens move to it as well. The other callers across the project still need a look.

I would rather rename the accessor everywhere than keep both names side by side. Two names for one lookup invite callers to drift apart. Behaviour should not change. The account and pwd still come from one call each, and the edit branch still calls setIsUpdate(0). A test should check that a new weight entry saved while logged in carries that user's account and pwd, the same as before.